Tapping the ad's own skip control dismisses the ad, but the splash screen stays open. Only our skip label, the countdown or the no-ad timer closes it. Either skip should close the splash and send onSplashDismiss, so the user is not left on a dead screen.

Right now onADDismissed only dispatches onSplashWillDismiss and never closes the activity. The only way out is finish(), which runs from the label tap, the countdown or the no-ad timer, and finish() sends onSplashDismiss every time it is called. So when the SDK reports a dismissal from its own skip view, nothing tears the activity down. My plan is to call finish() from onADDismissed, but only when handler is null. When a handler exists, a timer path is probably going to call finish() itself, and a second call would send a second onSplashDismiss. I still need to check that this guard covers the SDK-skip-with-handler case and doesn't leave the screen waiting on the timer.

There is a second double-dismiss risk. A queued runnable could fire after the activity has closed and call finish() again. To stop that, onDestroy should call removeCallbacksAndMessages(null) on the handler when it is not null. I also want to update the comment on finish() so it says "a skip" rather than "the skip tap". In the test, I'll keep the existing label-tap check. Then I'll show a fresh splash, click child 1 of the layout (the other skip) and assert isFinishing.